Server metadata lookups such as tablespaces, qualified names, data types, databases, schemas and domains are reached through a class named CollationQuery. The name suggests collation-only lookups, so it misleads readers. The storage panels and dialogs should fetch these lists from a class whose name matches what it does.

Right now the PostgreSQL storage panel builds its tablespace choices by putting StorageStrings.DEFAULT_LABEL first and then appending CollationQuery.getQualifiedNames(profile, con). Other UI classes call the same holder for tablespaces, data types, databases, schemas and domains. That holder is really a general metadata lookup, so its name is the problem. I am moving these static methods to DbMetadata and pointing every caller at the new class. I am not adding a wrapper or alias that delegates from the old name, because that would keep the misleading name in use. RollbackSegmentDialog, ClusterDialog, FindDialog and LoginEditorPanel all need the same one-token change.

The call arguments and return types stay the same. The default label still goes in ahead of the queried names, and the list still turns into the String[] for the StringOption, so behaviour should not change. I still need to search for any remaining CollationQuery references and imports before removing the old class. A test should pin down that the tablespace option's first element is still the default label, followed by the names in their returned order.